The conversation list in the messages screen misbehaves. While scrolling, a row can briefly show the last-message preview and avatar of a different conversation, because a late result lands on a row that has since been recycled. Loading each row's last message can also do its work on the main thread. When a message body can't be parsed as an album or dynamic, the list crashes. The list should stay smooth and each row should show only its own conversation's preview. A malformed or unexpected message should leave the preview alone, not take the screen down.

In the adapter's bind method, each conversation's last messages are loaded through an Observable that calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) right after, before the map steps. With that order, the maps that fetch TIMMessages and convert them to ChatDo run on the main thread, so the io scheduler hardly helps. I'll move observeOn to sit after the last map, just before subscribe, so the conversion runs in the background and only onNext touches views. The same misplacement exists in the activity's conversation fetch and should be fixed the same way there. That fetch's error handler currently does nothing, so it should also finish the refresh on error, or the spinner never stops.

Making the work truly async exposes a recycling bug that was partly hidden before. By the time onNext runs, the ViewHolder may already be bound to another conversation, and onNext would overwrite that row's text and avatar with stale data. One option is to unsubscribe any earlier Subscription when rebinding. That would mean storing a Subscription per holder and managing its lifecycle. The simpler option is to tag the holder with the item it currently shows by calling setObj(item) on bgaViewHolderHelper at bind time, then have onNext return early if getObj() is no longer that item. This is a reference comparison, which is fine because the adapter keeps the same TIMConversation objects in its data list. I still need to confirm that setObj/getObj exist on the helper and aren't used for something else.

The other crash comes from JsonUtil.Json2T, which probably returns null when parsing fails. In the IMAGE_ALBUM, VIDEO_ALBUM, IMAGE_DYNAMIC and VIDEO_DYNAMIC branches, getDsc() is then called on the result without a check. I'll guard each of these so that a null body leaves text_content unchanged rather than throwing. The detail adapter and the detail activity have the same pattern, plus blank-content messages and unknown types, so they get parallel guards. A paging flag in the detail activity also stops duplicate load-more requests.

Tests should check a few cases. A row rebound to a second conversation before the first load finishes should display only the second conversation's preview. An album message whose body is not valid JSON should bind without an exception. The mapping should no longer run on the main thread.